The favorites store exposes its basic operations under puzzling names with a trailing "2" (add2, size2, clear2, remove2), while the other stores use plain names. Callers in the UI and tests read awkwardly and are easy to get wrong. The favorites store should offer the usual add, remove, clear and count operations. Its background save should also go through a favorites-specific save step rather than the history one, so saved favorites are never mixed up with history.

FavoriteStore keeps a list of Favorite items behind a synchronized API whose methods end in "2": add2 rejects null or untitled items and de-duplicates items whose titles match when the updated value or the keys also match, remove2 marks the store dirty only when the list becomes empty, clear2 empties the list and triggers saveAsync, and size2 returns the size of getItems(). There is no apparent reason for the suffix. The other stores, HistoryStore and DownloadManager, use ordinary names. saveAsync also serialises a copy of the list with CloudSync.toJson and hands it to a SaveHistoryTask. That looks like a favorites save using the history task, and I still need to check what that task writes and where. I want the save to go through a favorites-specific cache task instead.

I am renaming rather than adding plain-named wrappers next to the old ones. Keeping both would leave two ways to do the same thing, and the suffixed names have no other meaning. The behaviour of each method stays as it is. Every caller must move together: the internal call from the title-based removal path to remove2, the empty-view checks in FavoriteFragment and FavoriteUpdateUiTask, and the tests in SignInSyncTest, MenuScreensTest, StartupDataTest, DataRulesTest and DetailTest. The existing tests should still pin down the same things. Duplicates collapse to a count of 2, a cleared store stays at 0 while its save is pending, and favorites added before sign-in upload and then download on a fresh device.